In the Help & feedback support chat, a message sends and reaches the server, but the input keeps the typed text afterwards. Replies and sent messages also show without their time, and a reply from the support side may not display as a proper message row. After a send, the input should be empty. The server's answer should appear in the list with its time, so the chat works like a normal conversation.

Today HcInputView.reset() only calls resetInputView(). That brings back the text row and the default hint and drops the focus catcher, but it never clears the text. So whatever the learner typed stays in the field after the warden resets the input on a send. On the message side, MessageOutModel.toMessageModel() builds the outgoing model without a formattedTime. NMessage's mapping into MessageModel sets the from, createdAt and read fields, but it sets no type and no formattedTime either. The list probably picks its row layout by type, so incoming agent messages can land in the wrong row, and no time text renders for them. My fix is to have reset() call clearText() before resetInputView(). Since reset() is the warden's path after a send and on a new mode, that one change covers both. I'll also set type from the sender in NMessage: customer maps to CONTENT_CUSTOMER, agent to CONTENT_AGENT, and anything else to SYSTEM. Both mappers will fill formattedTime with formatTime() on the message's time: timeMilliseconds in MessageOutModel, createdAt in NMessage.

The test runner also has to start a SyneVikServer and set synevik.base.url so the chat has a server to talk to. HelpChatScreenTest should then pin three things. First, the input field is "" after sending. Second, after idling, the list's texts include the server's reply starting "Thanks, we got your message". Third, some view text matches a time pattern like \d{1,2}:\d{2}. The reply arrives asynchronously, so the test idles until it appears before asserting.